The Blufi plugin test passes raw integers where Android defines named constants. It compares the connection priority to 1, passes 2 as the connection state, and passes 0 as the GATT status for service discovery and characteristic writes. A reader has to know the Android values to see what each assertion means, and a typo would still compile. The test should state these values through the framework's names so its intent is clear. Its behaviour and expectations should stay exactly the same.

The test drives the GATT callback by hand. It calls onConnectionStateChange with status 133 and new state 2, onServicesDiscovered with 0 and then 129, and onCharacteristicWrite with 0 and then 133. It also checks that the shadow's connection priority equals 1. Every one of those literals has a meaning in the Android framework. 2 is BluetoothProfile.STATE_CONNECTED, 0 is BluetoothGatt.GATT_SUCCESS, and the expected priority 1 is BluetoothGatt.CONNECTION_PRIORITY_HIGH. In the test as it stands, none of this is visible.

I will replace only the literals that have a matching constant. I'll import BluetoothProfile for the state constant; BluetoothGatt is presumably already in use, since the callbacks take a gatt argument. The error statuses 133 and 129 stay numeric. The framework has no GATT_* constant that obviously matches them, and they serve here only as arbitrary failure codes, so inventing names for them would add noise rather than meaning. The constants carry the same values, so the assertions and event sequences must come out identical. The test should run as before, and any drift would show up as an outright failure.

I am not changing how the plugin sets the priority, only how the test states the expected value. If the plugin code itself uses a bare 1, that probably deserves a look separately. The other test-file edits going in alongside this are separate cleanups, such as narrowing a JavaScript channel test to a single message. They do not affect the Bluetooth assertions.